Several replication classes carry explicit casts that do nothing, such as `(Boolean)` on values already typed as Boolean and `(String)` on a header value. They clutter the code and raise redundant-cast warnings. Remove them everywhere without changing any runtime behaviour.

In the entity adapter's read path, `document.field(P_INCLUDE_EXISTING_CONTENT, OType.BOOLEAN)` and the matching `P_USE_TRUST_STORE` read are cast to `(Boolean)` before going to the setters. `document.field` probably has a generic return type, so the compiler already infers the setter's parameter type and the cast adds nothing. The same pattern appears elsewhere. `attributes(...).get(ENABLED_KEY, Boolean.class, false)` already returns a Boolean, yet the replication target service casts it. The backfill task casts a header lookup to `(String)` and uses a needless `this.` qualifier. I will drop these rather than suppress the warnings, because the casts say nothing a reader needs.

The one point to watch is null. The comment says the boolean fields can read back as null on older records. Removing a cast to the same type changes neither nullability nor unboxing, so whatever those setters do with null stays as it is. No new test is needed. The existing tests that read documents with and without the boolean properties should still pass, and the build should compile with the redundant-cast warnings gone.